The view models call the shared use-case executor and state helpers in inconsistent ways. Some pass the use-case argument as `params`, others as `parameter`, `input` or `request`. Some write `updateState` bodies as receiver lambdas, others take the old state as a parameter. This makes code hard to read and copy between screens. The executor and base view model are being brought to one form: `execute(useCase, value, onSuccess, onError)` and state updates that take the previous state as an argument. The adapt settings screen needs to follow that form, and its loading, refresh and error behaviour must stay exactly as it is.

The adapt settings view model talks to the executor through `useCaseExecutor.launchUseCase(useCase = ..., params = ...)`. It does this in several places: updating the primary/secondary networks, deleting a guest BrabeTec, deleting an access encryption key for the other zone types, updating a password, and saving the manual network recommendation. Its state changes go through `updateState { copy(...) }`, which relies on the current state being the lambda receiver. Other view models in the project spell the argument name differently (`parameter`, `input`, `request`), and some already write `updateState { state -> state.copy(...) }`. The shared API is moving to one entry point with a single argument name and a plain state parameter, so this file has to move with it.

I am making the smallest change that fits the new shape. I rename `launchUseCase` to `execute` and `params` to `value` at every call site. Every `updateState { copy(...) }` becomes `updateState { it.copy(...) }`. A wrapper or extension that keeps `launchUseCase` alive locally would preserve the inconsistency this work is meant to remove. I would rather have each screen read the same way. Named arguments remain in place, so a mismatch with the executor's parameter names will fail at compile time rather than silently reordering anything.

The state updates need care because the meaning must not shift. `loadAdaptSettings` and the network update turn `isDataLoading` on. `stopLoadingAndNotifyError` turns it off before reporting the error. `enableLoading` sets `isDataLoading = isEnabled` together with `shouldRefreshPriroVanDetails = !isEnabled`. `stopNetworkTransitionAndNotifyError` sets `transitionState` to `NetworkRecommendationEvent.Dismissed` and leaves the rest alone. The capabilities handler copies only `isCyviVanSsidSupported` from `cyviVanSsid.isSupported`. Each of these should read from `it` and copy exactly the same fields.

The `updateState` blocks inside the `onSuccess` callbacks also need a look. The network update fills the state from the submitted values, and the recommendation save sets the confirmed flag. Once the helper stops supplying a receiver, any bare `copy` or field access inside those bodies will not resolve. They probably need the same `it.` treatment, or an explicit parameter name where `it` is already taken by a callback result. I also need to check the failure callbacks in this file. Elsewhere `onFailure` is becoming `onError`, so any named failure callback here has to match the executor's new name.

Outside this file, the same migration touches other view models: select location, profile editing, privacy, pet and motion settings, speed test, sign-in, primary device info, more settings and node details. Positional callers only change the method name. `NodeDetailsViewModel` keeps the returned job for cancellation, so `execute` must still return it. `SelectLocationViewModel` also renames the base view model argument to `generalDomainToPresentationExceptionMapper`, which probably applies to every subclass. The remaining files still need checking.

Tests for this screen should pin down the following behaviour:
- Loading starts when settings load or networks are updated, and is cleared on both success and failure.
- `enableLoading(true)` disables the refresh flag, and `enableLoading(false)` enables it.
- A guest BrabeTec goes to the delete use case with its id as a string, and other types go through the encryption-key deletion request.
- The saved recommendation is always `ManualRecommendation`.
- A transition error dismisses the transition and still reports the error.

Verifying which use case receives which value through `execute` catches any argument that was dropped or swapped during the rename.